The search dialog keeps its Firebase listeners registered after it is closed, so answers arrive for views that are already gone. Each "load more" also stacks another listener on the reference. When a loaded page changes later, the list is left in the wrong order and is not redrawn. If a search is on screen, the new page is not filtered by it either. The dialog should stop listening once its view is torn down, and any later update should keep the list newest first, redraw it, and respect the search that is showing.

Today the dialog attaches childEventListener and valueListener to databaseReference and never detaches them. That is a leak, and the callbacks can touch resultsRecyclerView after the view is destroyed. Both paging paths raise pageSize (one by 10, one by 20) and call limitToLast(...).addValueEventListener(valueListener) again, so each page adds one more registration. I'll override onDestroyView to remove both listeners. Before each re-registration I'll call removeEventListener(valueListener) so only one stays live. I believe removing by listener detaches it from the limited queries too, but that is worth checking. In valueListener, the branch that runs once the initial load is over currently does nothing. In that branch I'll reverse items and call notifyDataSetChanged, which matches what the courses, discover-category and recent listeners get. When searchMode is 111, I'll set the search text back onto searchEditText and move the cursor to the end. That re-runs the existing filter rather than duplicating its logic.

Everything sits inside a try that swallows exceptions, so failures stay silent. Tests should cover three things. After the dialog is dismissed, no further answers change its list. A repeated answer after paging keeps the newest item first and fires the adapter's onChanged. An answer that arrives while a search is shown leaves only matching rows.